Screen and session tracking follow the wrong moments in an activity's life. A screen's start is recorded when the activity pauses and its end when the activity starts. Leaving for the background is judged when an activity starts, and coming back when one stops. Screen durations and session boundaries come out wrong or backwards. Screens should start when they come to the front and end when they stop. A session should end when the last activity stops and resume when the app comes back. The tracking code should also read its on/off settings from where the analytics singleton now keeps them.

StrokesImpl puts each piece of logic under a lifecycle callback that does not match it. onActivityPaused records the screen start, handles the first-launch flag and starts the first session. onActivityStarted records the screen end and checks the activity count; a count of 0 means background, so it stops the timer, ends the session and runs AppBgJobThread. onActivityStopped handles the return from background and restarts the session and timer. So every screen's start and end are swapped relative to what the user sees, and the background and foreground checks run at the opposite moment. Each body is right for a different callback, so I am moving the bodies: start logic to onActivityResumed, background logic to onActivityStopped, and return logic to onActivityStarted. I am not changing what any of them do.

Each body also reads Singleton.settings. The flags enabled, screenTrackingEnabled and sessionTrackingEnabled are now instance fields on Singleton, next to getMode(), which ApiBuilder already reads through Singleton.instance. So every read here switches to Singleton.instance, including the mode check that picks the "Development Mode" or "Testing Mode" message. I could instead change how Engine routes its events to Valves. But Engine lives in corePackage and probably serves other callers, so renaming the overrides here is the smaller fix.

I have to check the order of events against the counting in Engine. Started comes before resumed. On a cold start, onActivityStarted runs while Engine.isAppInBackground() is probably false, so it does nothing. Then onActivityResumed sees isFirstLaunch, clears it and starts the first session, so a launch should not open two sessions. Where the count goes up and down is in Engine and still needs a look, because the "exactly one activity" rule for resuming from background depends on it. I keep two asymmetries as they are. In the resume callback the screen is recorded before the enabled check; in the stop callback the enabled check comes first.

A Robolectric test should drive an activity through setup() and then pause().stop().destroy(). It should check three things: the screen start is recorded at resume, and the screen end and session end at stop; stopping the only activity marks the app as in background and stops the timer; starting it again resumes the session. It should also cover the case where enabled is false.